In the service view/edit screen, the "remove issue" handling for issues loaded from the server is written out twice, in two separate click listeners. Each copy does the same list bookkeeping, and the two comments already describe it differently. If one copy changes, the other can silently drift, and then removals would be reported differently depending on which path created the row. I want a single definition of what removing a loaded issue means, shared by both buttons. The behaviour should stay exactly as it is now.

Today two anonymous OnClickListeners, one using finalK and one using finalP, each do the same thing. They call workingIssueIndex on the server index to find the position in the working lists. They remove that position from issueArray, issueArrayId, issueArrayOilCheck and issueArrayStatus. Then they set issueArrayServerStatus at the server index to 0, so the server entry survives and the removal can be reported. After that, each listener detaches addView from its parent LinearLayout. Apart from the index variable, the only difference between the two copies is the comment wording. That is the problem: the rule lives in two places.

I'll pull the bookkeeping into one private method that takes the server index, and call it from both listeners. The view removal stays inline in each listener, because it depends on each listener's own addView and is UI work, not list state. I'm not folding in a broader refactor of the parallel lists. That would change far more code than the duplication justifies. The single doc comment keeps the explanation of why the Server entry is kept and flagged 0.

The order of operations must stay the same. workingIssueIndex has to be computed before anything is removed. It probably depends on the current status flags, so the status set must come after the removals, as it does now. A test should load several issues, remove them through each button in varying orders, and check two things. All four working lists should stay aligned and lose the right element. The matching server status should become 0 while the server lists keep their length.